When the message list is refreshed, rows that were checked before stay checked on the new data, and tapping a checkbox quickly sometimes leaves its tick out of step with the select-all state. Selection should always match what the user sees.

The adapter keeps selection in checkedItems, looked up by position during bind. When addItems runs with isNew, super.addItems presumably replaces the rows, but the position-keyed entries survive. A reloaded list then shows old ticks on unrelated messages, and isCheckedAll reports a wrong result to checkChangeListener. Clearing checkedItems before the replace fixes this. Appending pages (isNew false) has to keep existing selections, so the clear applies only to fresh loads.

The checkbox click stream uses throttleFirst of 500 ms. The CheckBox probably toggles its own visual state on every tap, but throttled taps never reach the consumer, so checkedItems drifts from the tick on screen. I'm dropping the throttle instead of debouncing, because every toggle must be recorded. A test should cover three cases: a fresh load after checking rows reports nothing checked, an append keeps earlier checks, and two quick taps return a row to unchecked in both the view and checkedItems.